The optimizer assistant view test applies a setting by reaching into the bar graph's internals and running the first tooltip action directly. That skips the path a user actually takes: resting the pointer on a bar, waiting for the tooltip, and clicking its link. Because of this, a real failure goes unnoticed. A pointer that stops on a bar after moving onto it never opens the tooltip, so the action cannot be reached. The test should drive the real pointer through hover and click, and the graph should open its tooltip when the pointer rests on a bar.

Today the test reaches the action through a helper, firstAction. It walks reflectively from the view to its graph, from the graph to its bars, and from the bar to its list of ActionData, then hands the first action's runnable to UI.run. None of the hover logic in BarGraph runs. The test would pass even if no user could ever open the tooltip, and that is the gap I want closed.

The bug sits in how the graph and SWT's hover timer interact. As the comment in BarGraph describes, the tooltip is set up by tooltip.show() during a mouse move that lands on a bar, and it opens on the next hover event. SWT probably only starts its hover timer on a move if the canvas already has a hover listener. The tooltip's own listener is added inside that same move, so it is too late for that move. If the pointer then rests, no hover fires and no tooltip appears. The fix is to register an empty mouseHover listener on the canvas up front so the timer always starts. I considered opening the tooltip directly from the move handler, but that would change when tooltips appear everywhere. An empty listener keeps the existing show-then-hover flow and costs nothing.

For the test I want real OS pointer events, so I use java.awt.Robot rather than posting synthetic SWT events. Synthetic events could again bypass the hover timer, which is exactly the thing that broke. The new helper, clickFirstAction, takes the BarGraph and a bar index. It waits up to 10 seconds for the bar's bounds field to be non-null, because bounds only exist once the graph has painted. It then converts the bar's center to display coordinates on the UI thread. Entering the canvas produces no move event, so I move to one pixel left of the center first and then onto the center. I set an auto delay of 100 ms on the robot so events do not pile up.

Next I poll the display's shells for a visible one with the SWT.TOOL style and search it for a Link using UI.find. Finally I move to a point 4 pixels in from the link's left edge, at half its height, and press and release button 1. Aiming near the start matters, because the link's clickable text probably begins at the left. Clicking the middle of a wide Link could land on plain text instead. The poll loop keeps any link it already found, so a later shell that is not a visible tool shell does not reset the result.

The click is asynchronous, so the test can no longer assert straight away. After clicking, I wait up to 10 seconds until bars(view) ends with "3=2000*" and then keep the existing assertions. Those check the full bar summary "0=1500+apply 1=1000+apply+launch 2=-1 3=2000*" and that the stubs prefs file contains compiler.opt_level=3. The firstAction helper goes away, along with its reflective walk to actions. Robot needs a real display and pointer, so the test now depends on a non-headless environment. Any stray pointer movement during the run could also disturb it.

What the test should pin down is the whole user path. The pointer rests on bar 3, the tooltip opens without further movement, and clicking its first link applies opt_level 3 and marks that bar as current. If the empty hover listener is missing, the wait for the tooltip link should fail. That failure is the regression I want caught.